The episode-list loading coroutine no longer fits the code around it. It imports scope, continuation and lambda types from packages whose purpose is unclear rather than the standard Kotlin and kotlinx.coroutines ones. It also builds the episode and progress loaders with a two-argument constructor, but they now take only the fragment and expose a suspending load. Both loaders should again start on the given scope so the episode list and watch progress keep updating.

Today invokeSuspend reads the CoroutineScope from this.result and hands g_2.C two blocks, each built as new EpisodeFlowLoader(fragment, null) and new ProgressFlowLoader(fragment, null), as if the loaders were suspend lambdas themselves. The loaders are now plain classes with a single fragment constructor and a suspend load() that collects episodeListFlow or historyState with collectLatest. That old construction no longer matches them. Meanwhile Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from unclear packages such as lc, pc and rc, while the sibling update coroutines are moving to kotlin.* and kotlinx.coroutines. So I switch these imports the same way.

Rather than turning the loaders back into SuspendLambda subclasses, I pass g_2.C a two-argument lambda that ignores the scope and calls load on a fresh loader with the continuation, cast because Java sees it as Object. I still need to check that g_2.C's block parameter accepts that lambda shape. The body still never suspends and returns Unit.INSTANCE. Each launch still gets a new loader bound to the same fragment. ka.g_2 stays as it is. Other callers of the two-argument constructors need a look. A test should check that one invoke starts both collections on the supplied scope and returns Unit without suspending.